Service implementations that extend DefaultService still wrap every getForBean lookup in a manual downcast to the PO type, and build POs from raw Map casts. This clutters the code and hides type errors from the compiler. The wanted outcome is that these lookups return the right PO type directly, with no casts.

Right now getPmdSwitchConfig calls super.getForBean("PMD_SWITCH_CONFIG", pmdPlanConfigIdId, PmdSwitchConfigPO::new) and casts the result to PmdSwitchConfigPO. The cast is there probably because getForBean returns a general supertype rather than the type its supplier produces. Since the supplier already fixes the type, I want getForBean to be generic in that type, so the compiler infers PmdSwitchConfigPO and I can drop the cast. I prefer this to keeping casts at every call site, because a wrong cast only fails at runtime, and the generic signature catches it at compile time.

The same fix is needed wherever a service extends DefaultService, in the handbook, page, skin, statistics and org-life services and probably more. The raw (Map) casts in the toPO lambdas go too, along with any java.util.Map import that is then unused. The getForBean overload that takes a column name and a value needs the same generic signature. A null result, as in the businessId lookup, still works because assigning null needs no cast. A compile check is the real test. A lookup test should also show that the returned object is the PO the supplier built.